The view binding classes currently report a missing required view through `Failures.fail` from `org.conscrypt`, a TLS library that has nothing to do with view binding. After that call they return null. If that call ever returns normally, `bind` hands callers a null binding. The caller then fails later, far from the real cause. The bindings also look up views through `viewutil.ViewFinder`, a helper whose role is unclear.

I want every `bind` to fail immediately with an exception that names the missing view's resource ID. Binding should rely only on the standard AndroidX view binding support, with no cryptography or unclear utility code involved.

Today, `bind` in `ActivityMainDrawerLayoutAreaPartBinding` runs its lookups inside a labelled block, `missingId`, in id-name order. Each lookup assigns `id` first and breaks out of the block on the first null. When every required child is found, the method builds the binding. The root is cast to `DrawerLayout` directly rather than looked up. The view found for `bottom_toolbar_layout` is wrapped with `BottomToolbarPartBinding.bind`. After the block, the method turns `id` into a resource name with `getResourceName`, passes the message to `Failures.fail`, and then returns null.

That trailing `return null` is the real problem. Whether `Failures.fail` always throws depends on code that lives in the conscrypt library. Nothing in this file guarantees it. If the call returns, the method quietly yields null. A caller such as `ActivityMainBinding`, which binds this class for `drawerLayoutArea`, would then carry a null nested binding forward. It would crash later, at some unrelated dereference. Leaning on a crypto library's failure helper for UI plumbing is also a dependency I don't want in these classes. `viewutil.ViewFinder` is a similarly unclear helper for what is just a child lookup.

I'll throw the `NullPointerException` directly, with the same "Missing required view with ID: " message built from the resource name. This makes failure unconditional. The compiler also sees that the method cannot fall through, so the dead `return null` goes away. I considered keeping `Failures.fail` and adding a throw after it, but that keeps the conscrypt import for no benefit. An `IllegalStateException` would also work. However, a null-pointer exception carrying this message is the form I expect standard view binding code to use, so existing crash reporting and any catch sites probably see the same shape. I'll check for catch sites anyway.

For lookups, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same call shape and a generic return type, so each typed local stays as it is. I still need to confirm it searches the same scope as `ViewFinder` did. Otherwise a view that used to be found could now be reported missing.

A few edge cases stay as they are:
- Lookup order is unchanged, so when several views are absent, the first one in id-name order is still the one reported.
- `getResourceName` still runs before the throw. An id with no resource entry would raise its own exception first, as it does today.
- Because the nested `BottomToolbarPartBinding.bind` now throws too, a missing child inside the included toolbar surfaces with that child's name. The outer id is not reported in that case.
- The `DrawerLayout` cast still throws `ClassCastException` for a wrong root type.

The same edit has to go through every binding class that imports `ViewFinder` and `Failures`. That includes `ActivityAboutBinding`, `ActivityMainBinding`, `NavigationDrawerItemBinding` and `ActivityLocationBinding`, plus others I need to search for. Comments that describe null being returned if `Failures.fail` returns also need rewording. I'll confirm the viewbinding artifact is on the module's dependency list. Once nothing references `viewutil` or the conscrypt failure helper, I'll check whether those dependencies can be dropped.

A test should inflate a drawer-area layout with one required child missing, say `fab`. It should assert that `bind` throws a `NullPointerException` whose message ends with the resource name for `fab`. A second case removes two children and checks that only the earlier one in order is named. A complete layout should still produce a binding whose fields are non-null. Binding `ActivityMainBinding` over a broken drawer area should propagate the exception rather than return a binding.